The generated app component still uses the old rentaren API. It imports `RentaRenService`, builds `RentaRenModule` with an integer argument, and returns a `RentaRenService` from its factory method. The module now hands out a `RentaRenRepository` and has a no-argument constructor, so the component has to follow it to keep the app compiling and the view model wired.

Right now `VegaAppComponent` falls back to `new RentaRenModule(0)` when no module was supplied. `createRentaRenService()` asks `rentaRenModule.provideRentaRenService(...)` for a fresh object on every call, using the regulate repository, preset manager and effect player, and types the result as `rentaren.RentaRenService`. The module now provides an `app.rentaren.RentaRenRepository` and takes no argument, so both the import and the constructor call have to change.

I'm keeping the method name `createRentaRenService` and the provider call unchanged. The point is to follow the new type, not to rename the entry point, and callers such as RentaRenViewModel probably still use the old name. Whether that call site needs anything else still needs a look. I'm updating the doc comment to say a new `RentaRenRepository` is built on each call. A test should check that each call to `createRentaRenService()` yields a new `RentaRenRepository` and that the default module is built with no argument.